The full-screen preview breaks in a few common situations. If the chosen raw file has been deleted by the time the preview opens, the screen crashes instead of showing nothing and letting me page on. If a cached large preview is corrupt and will not decode, stepping onto it can also crash. And after I step from one image to the next, dragging a zoomed image stops at the previous image's edges, not the current one's. The preview should stay usable with missing or undecodable images, and panning should always respect the image on screen.

Right now ImagePreview reads the drawable's intrinsic width and height in init(), and init() runs only from onWindowFocusChanged. The drag clamp uses those numbers, so once LoadImage swaps in the next bitmap, the clamp still uses the first image's size. init() also dereferences view.getDrawable() directly, so if the first image never loaded (its file is gone, so GetLargeImagePath returns null, or the decode fails) the focus callback throws. The touch fields start and mid are only created at the end of LoadImage, so a touch before any load finishes hits null PointFs. In the rotated branch, mBitmap_.recycle() runs even when decodeFile returned null. And the old mBitmap is recycled while the ImageView still holds it, so the next draw after a failed decode touches a recycled bitmap.

My plan is to call init() again right after setImageBitmap in LoadImage, so each image's own size feeds the clamp. I also want init() to skip the size read when there is no drawable and keep the last values. The alternative is recomputing sizes inside the drag handler on every move, but init() is already where viewRect and the zoom limits are set, so reusing it keeps one source of truth. I'll create start and mid with the activity and keep renewing them after each load. The intermediate recycle only belongs inside the non-null branch. Before recycling the previous bitmap I'll clear it from the view with setImageDrawable(null), so a failed decode leaves an empty view, not a dead bitmap.

Alongside this, GetLargeImagePath only replaces ".nef", so CR2 items get the wrong cache name. It should pick the extension from ItemType, the same way the cache file is named when it's created. Scramble's Bitmap.createBitmap(bmp) should become a mutable copy so the Canvas can draw on it. FileItem's listFiles() can return null and needs a guard before the loops.

The tests need a way to browse, then alter the folder or cache, then open the preview, so I'll split the existing open helper into browse and show steps. One test deletes a.nef after tapping it and writes a one-byte c.l.jp_ into the cache. It then checks that the preview opens with no drawable and that stepping forward shows b.nef and then c.nef. Drawing the view onto a canvas must not throw, and the drawable must stay null. The drag test gets extended too: after stepping to b.nef, pinching, and dragging far up-left, the translation should land at the view size minus b's bitmap size times the current scale.